Two small Runnable helper classes that the app posts to handlers have names, n_2 and w_2, that say nothing about what they are. Every call site in MainActivity and elsewhere is hard to read. They should be renamed to descriptive names, and every reference should be updated, so the code builds and behaves exactly as before.

n_2 is a Runnable that holds an int kind and one target object. w_2 holds two objects and a kind. Each one switches on kind to decide what to run. MainActivity posts a w_2 with kind 13 to swap in a fragment, and posts an n_2 with kind 20 on the drawer layout to sync the drawer toggle. The behaviour is fine; only the names are the problem. I'll rename the classes to PostedAction and PostedPairAction, which say that one carries a single target and the other a pair. I considered splitting each kind into its own class, but that is a much bigger change and could alter behaviour, so it can wait.

The rename must reach every user. That means the imports in MainActivity, TagAlbumSaveTask, EqualizerActivity, the wizlr views and RepeatingImageButton, and the fully qualified uses in TrackViewHolder, TrackListAdapter2 and MultiTask. The EqualizerActivity doc comment that mentions the old name changes too. Constructor argument order and the kind numbers stay exactly as they are. Reflection or ProGuard keep rules that name the old classes still need a look. A clean compile is the main check. A test that posts a kind and sees the same effect would pin down that behaviour is unchanged.